ImageScroll's class annotation and the null check in setDataList both go through opaque helpers, `rc3` and `fg3.e`. Nobody reading the class can tell what they do. Both should say plainly what they mean, with no change in behaviour, so the class is easier to read and maintain.

Today ImageScroll is annotated with `@rc3` from com.chuanglan.shanyan_sdk. Its setDataList calls `fg3.e(dataList, "<set-?>")` before it assigns the field. The javadoc says the setter rejects null, so `fg3.e` is probably a not-null parameter check. The class-level annotation probably carries Kotlin metadata. Neither name says that, so the call site cannot be checked by reading it. I'll switch the annotation to `KotlinMetadata` in the same package. I'll replace the helper call with `Intrinsics.checkNotNullParameter` from kotlin.jvm.internal and keep the same "<set-?>" argument. That way the intent is visible and I don't have to write another wrapper. The bindable properties and the rest of the class stay as they are.

I still need to check a few things. `KotlinMetadata` must exist with a matching retention and target, and Kotlin's stdlib must be on this module's classpath. I also need to see whether other classes use `rc3` or `fg3`, and whether those types can be removed or still have callers. A test should pin down that setDataList(null) still throws and that a non-null list is stored and returned by the getter.